Several Compose lambda holder classes name their captured fields with dollar-sign prefixes: `$r8$classId`, `$type`, `$farmViewModel`, `$isResourcesInProgress`, `$$changed` and similar. These names are hard to read and awkward to type and search for, and the doc comments repeat them. I want these fields to have plain, readable names that match the constructor parameters they are stored from. This should be consistent across the affected classes, including the home content lambda. Behaviour must not change: the same dispatch per class id, the same casts and the same arguments forwarded. This is purely about making the code easier to read and maintain.

Right now `HomeContentLambda` stores four public final fields: `$r8$classId`, `$isResourcesInProgress`, `$type` and `$farmViewModel`. Both constructors fill them. `invoke` switches on the class id. Case 0 casts the two Object fields to `AnswerUiData` and `kotlin.jvm.functions.a`. Case 1 casts them to `HomeUiType` and `FarmViewModel`. The default branch casts them to `QuestionnaireElementUiData` and `QuestionnaireViewModel`. The class doc comment refers to the fields by their dollar names. The same naming pattern shows up in `AnswerContentLambda`, `OpenSettingsAction`, `PermissionRequestAction` and `OptionsListContent`, so I want to treat them together and keep them consistent.

The problem is only the names. The prefixes carry no meaning a reader can use, and they differ from the constructor parameters (`classId`, `type`, `farmViewModel`, `isResourcesInProgress`) that already describe the values well. My plan is to rename each field to its parameter name, update every `this.` access in the constructors and in `invoke`, and reword the doc comment to use the new names.

The class comment points to a larger cleanup: split the three call shapes into separate classes so the per-branch casts and the ClassCastException risk go away. I'm not doing that here. It would change how callers construct these objects and widen the change well beyond a rename. I'm also leaving the fields public rather than making them private. Other code may read them directly, and narrowing visibility is a separate decision. The unused `flags` constructor parameter also stays as it is.

The main edge case is shadowing. In case 1, `invoke` declares a local `FarmViewModel farmViewModel`, which will now have the same name as the field. Its initializer reads `this.farmViewModel` explicitly, so it still picks up the field. Any later unqualified use of `farmViewModel` in that branch already means the local and will keep meaning it. The local `homeUiType` does not clash with anything. In the constructors the parameters now share names with the fields, so every assignment needs the explicit `this.` qualifier. That is already the style used. In the other classes, `$$changed` becomes `changed`. In `AnswerContentLambda`, the `invoke` parameter is `changedArg`, so that rename does not clash either.

Because the fields are public, anything outside these classes that reads them by the old names has to be updated in the same change or it will fail to compile. I still need to search the project for such references. I also need to check for reflection or serialization that looks these fields up by string name, because the compiler will not catch that. Probably none exists, but it is worth confirming.

A test should pin down that behaviour is unchanged. For each class id, constructing `HomeContentLambda` with matching argument types and invoking it should forward the same boolean, the same cast objects and the same flags to the same callee as before. The typed farm constructor should still select branch 1. A mismatched class id should still throw ClassCastException at invoke time. A successful build of the whole project is the main proof that no reference to the old names remains.